Several Robolectric test classes (settings, packages, contacts, the package list) each carry their own private copy of the same dialog-waiting helper. Each copy waits until the latest showing dialog contains a given view and then returns that dialog. Settings and packages also each keep a small helper that reads a TextView's text from a dialog. The copies are identical, so any fix to how dialogs are awaited has to be made in every file. The goal is for all these tests to share one implementation of waiting for a dialog and reading its text, while the tests keep behaving exactly as they do now.

Today every affected test class defines its own private static `awaitDialogWith(int viewId)`. Each copy calls `TestHost.await` with a condition: `ShadowDialog.getLatestDialog()` is non-null, it is showing, and `findViewById(viewId)` on it returns something. It then returns that latest dialog. The settings and packages tests also define `text(Dialog, int)`, which casts the found view to a TextView and returns its text as a string. Each of these files imports `ShadowDialog` only for this helper.

The need comes from duplication, not from a failing behaviour. These tests already lean on `TestHost` for `await`, for the shared portal, and for similar plumbing. Dialog polling is the same kind of cross-test infrastructure, so it belongs there too. If one day the condition has to change, for example to tolerate a dialog that is replaced mid-flow, there should be one place to change it.

I'll add a public static `dialogWith(int viewId)` and a public static `text(Dialog, int)` to `TestHost`, with the same polling condition and the same cast-and-read logic. `TestHost` then needs imports for `android.app.Dialog`, `android.widget.TextView` and `org.robolectric.shadows.ShadowDialog`. The old helpers declared `throws Exception`. The new one can narrow this to `InterruptedException`, assuming that is what `await` throws; I still need to confirm this against the signature of `await`. The callers' test methods already declare `throws Exception`, so narrowing breaks nothing.

I considered making the helper smarter instead of just moving it. It could scan every open dialog rather than only the latest, or return the view directly. I'm not doing that here: changing what "the dialog" means would alter test semantics in flows that stack dialogs, like confirm→result and register→otp→confirm→result. A pure move keeps every assertion meaning the same thing. The name `dialogWith` reads naturally at call sites like `TestHost.dialogWith(R.id.btn_start)`.

Then each test file drops its local helpers and the `ShadowDialog` import, and its call sites switch to `TestHost.dialogWith` and `TestHost.text`. In the contacts test, the now-unused `ViewGroup` import also goes. The contacts and list-package tests never had a `text` helper. They read TextViews inline, and I'll leave those lines as they are. I have to check that `Dialog`, `TextView` and `EditText` imports stay wherever they are still used directly: settings still casts to EditText and declares `Dialog` locals, and packages still reads TextViews on the activity. I also have to make sure no other test class keeps a stale copy.

No new test is needed, because the behaviour is unchanged. The existing flows are the check. In settings: removing a member, stopping the service, leaving the group and logging out. In packages: buying plans and top-ups. In contacts: adding a member. In the list-package test: the OTP registration. All of them should still find the right dialog by its distinguishing view (`btn_action`, `btn_start`, `textMessageDialog`, `btnRegister`, `edt_otp`, `btn_end`) and assert the same strings. If one of them starts timing out or asserting against the wrong dialog, the shared helper diverged from the old copies.